Some callers of the app-wide `Preferences` object cannot reach what they need. Code elsewhere in the module has no access to the underlying default and legacy `SharedPreferences` instances, so it cannot read or seed stored values directly. Callers also reach the notifications-enabled, my-recipes-needs-update, app-opened-times and pending-recommend-app-update values under two names: the plain property name and the usual `get…` form. Both forms should work and return the same current value. The public preference API, the stored keys and the read/write behaviour must not change.

`Preferences` is a Kotlin object that registers as a `SharedPreferences.OnSharedPreferenceChangeListener`. It holds two stores: the default preferences and a legacy "bigovenpreferences" file opened in mode 0, which per its doc is only read through `getLegacyUserLevel`. Each value sits behind an `InvalidatableLazyImpl` delegate that reads from `sharedPreferences`. Both stores are `private`, so nothing outside the object can touch them. For properties such as `notificationsEnabled`, `myRecipesNeedsUpdate`, `appOpenedTimes` and `pendingRecommendAppUpdate`, the compiler emits one JVM getter, `getX`. So any caller that expects a method named after the property itself finds nothing.

For the stores, I'll relax `private` to `internal`. That opens them to code in the same module, probably tests or helpers that need to seed or inspect raw values, without adding them to the public surface. Internal members get mangled JVM names, so this mainly helps Kotlin callers in the module. Any Java caller that needs them still needs a check.

For the four properties, I can't just declare a `getNotificationsEnabled()` function next to the property. Its JVM signature would clash with the generated getter. So I'll rename the property getter with `@get:JvmName("notificationsEnabled")`, and likewise for the other three, which frees the `get…` name. Then I'll add an explicit `getX()` that returns the property. Both entry points read the same delegate, so invalidation through the change listener affects both equally. For the `var`s, only the getter is renamed, and the setter keeps its `setX` name, so writes don't change. Writing a hand-made getter by itself is not an option either, because the property would still produce the conflicting signature. The same two-name pattern is probably needed for `remoteConfig` on the application companion, where the existing `@JvmStatic` has to be kept.

A test should check that, for each of the four properties, the property-named accessor and the `get…` accessor return the same value. It should also check that both see an update after the underlying key changes and the delegate is invalidated. Setting the `var`s should still persist to the default preferences. A test can use the newly reachable `sharedPreferences` to seed the stored value and confirm both accessors report it.